In the question summary list, options the user did not answer sometimes show a right/wrong or normal answer background after scrolling. The styling belongs to another item whose row view was reused. Unanswered options should always show the plain row, so the summary does not suggest answers the user never gave.

In the bind code of QuestionSummaryAdapter, mainRow's background is set only when item.isAnsweredByMe is true. It becomes shape_que_true_ans when item.isCorrect holds, and otherwise one of the other drawables, with shape_que_normal_ans as the final case. For every other item nothing touches the background, and the existing comment even says those rows keep what the view already has. Because list rows are recycled, a view that last showed an answered option keeps its coloured shape when it is rebound to an unanswered one.

The fix is to reset the background on the else path as well, so each bind fully decides its look. The layout itself probably has no row background, so I clear it to null rather than picking some neutral drawable. That matches the fresh inflated state without adding a new resource, though I still need to check the layout to confirm there is no background to restore. I also update the comment. The matching test should bind an answered item, rebind the same view holder with an unanswered item, and assert that mainRow.background is null.